Nothing tests the controls of a running call on the callee's side: hanging up, the mic button and the speaker button. The speaker and mic toggles also appear crossed, so tapping the speaker button probably switches the local microphone rather than the speakerphone. I want the callee-side in-call controls covered by tests that start from a genuinely answered call, reusing the existing answer flow rather than copying it. I also want the speaker button to switch only the speakerphone and the mic button to leave it alone.

Today answeringJoinsTheRoomAndTheCallStarts does the whole answer flow inline. It brings the callee online, records a paid recharge so the server allows the answer, and grants the call permissions. It then drives the ringing and set-up pages until CallingActivity starts and builds that activity. The room assertions and the destroying of the three controllers are tangled into the same method. A new callee-side controls test needs exactly this running call, and copying the permission and ringing choreography into a second class would let the two drift apart.

I'll pull the flow into a static helper on IncomingCallTest that takes the backend, the callee's phone and uid, and returns the call, creating and ringing controllers in that fixed order. The caller destroys them. callFrom is probably already usable statically, and calleeOnline must be static too, which needs a check. A shared base class or a JUnit rule would also work, but the controls test already holds an IncomingCallTest instance for logout and freshProcess, so a plain static helper is simpler. The existing test becomes a caller of the helper. It asserts that element 2, the ringing page, is finishing, and destroys every page in a loop. A test that destroys the call page early, as after hang-up, has to drop it from what it tears down later.

In NeteaseCallEngine, the bodies of setSpeakerOn and setAudioEnabled are crossed: setSpeakerOn calls enableLocalAudio, and setAudioEnabled calls setSpeakerphoneOn. I'll swap the bodies. The internal calls at start, on connect and on teardown meant local audio, so they move to setAudioEnabled to keep their behaviour. The new tests should pin two things. Hang-up leaves the NERtc room, finishes the page and ends the server room. The mic button leaves isSpeakerphoneOn unchanged while the speaker button flips it.